The figure-logging service and its helpers are hard to follow because many names say the wrong thing. The value that each recorded location is tagged with is the pencil color, but it is called an accuracy limit. The turn detector is held in a field named after a location logger. The minimum-distance setter takes a parameter called accuracy. Several doc comments repeat the wrong meaning. Please give these fields, parameters and comments names that match what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

The service keeps a volatile int called accuracyLimit, starting at 0. Nothing in the service uses it as an accuracy threshold. onLocationChanged passes it to figureStore.recordLocation, setPencilColor compares against it and overwrites it, and setEraser resets it to 0 through setPencilColor(0). On the TrackRecorder side the matching argument lands in trackPoint.color, and a value of 0 decides whether a point is swallowed. So it is the pencil color, and I rename it to pencilColor. The setPencilColor parameter becomes color, and its comment should talk about recording in the old color and then the new one, not about limits.

The TurnDetector instance is stored in locationLogger. That name suggests it handles GPS, but GpsLocationListener does that. I rename the field to turnDetector everywhere: where it is created in onCreate, where its listener is set, and where onDestroy stops it. setMinDistance takes accuracy and passes it on as a distance, so its parameter becomes distance. The setEraser comment also needs "accuracy limit" replaced with "pencil color".

I keep this to naming and do not touch structure. For example, I could fold the repeated recordLocation(lastLocation, …, false) pairs into a helper. That would make it harder to check that nothing changed, and the ordering matters. setEraser records under the current color, changes the smoothing, then records again. setPencilColor records in the old color, then the new one, then assigns the field. I leave the volatile modifier, the equality check and those sequences exactly as they are. A side effect of setEraser is still worth noting. Because setPencilColor(0) runs first, both of setEraser's recordLocation calls use color 0.

The same confusion shows up in the collaborators, so they change alongside. The turn callback class has a name that says nothing about turns, and its onTurn parameter is called intention even though it is OR-ed into the figure's moves. It gets a turn-related class name, the parameter becomes turns, and the construction in onCreate has to follow. Other references to the old class name probably exist and still need a look. TrackRecorder's shouldRecord returns true when a location should be skipped, so I rename it shouldSkip, along with the comment that mentions it. Its addPoint action parameter becomes color. The literal figure types 1 and 4 become named Figure constants. The setListener parameters in TurnDetector and MultiplayController, and OrientationListener's tracker field, also get plain names.

Since nothing should behave differently, tests should pin the current behaviour. setPencilColor with an unchanged value must record nothing. While recording, a changed value must record lastLocation twice, first in the old color and then in the new one. When not recording, only the stored color changes. onLocationChanged must ignore null and pass the current color through. setEraser with a positive distance must reset the color to 0. The turn callback must forward its value unchanged to addMove.